When a scouted staff member's signing deadline has passed, the adapter falls back to the previous staff data, but only in a local variable. The list entry still holds the expired staff, so later reads of that position return stale data. The list itself should hold the replacement, so every path agrees.

In three places I check whether curTime is past signEndTime. One is in the per-position view logic. The other two work on selectedPosition, and one of those sits under a signEndTime != 0 guard. In each case I call getReplaceToPrevStaffData and assign the result only to a local: currentData in the view path, selectedServerData in the selection paths. arrayList keeps the expired entry. So anything that reads arrayList.get(position) later gets the old staff. The view path just draws from the local, and the selection paths only hold the replacement until the next read of the list. The existing comments even say the list entry is left alone on purpose. That no longer fits what I want.

The fix is to write the replacement into arrayList at the same index in all three spots, alongside the local update. I also update the comments so they don't claim the list stays untouched. I'm not adding a separate sync method, because the pattern is one line at each site. Once the list holds the replacement, the deadline check probably re-evaluates against the replaced entry's own signEndTime. I should confirm that getReplaceToPrevStaffData doesn't itself read arrayList at that position in a way that changes. A test should expire an entry, trigger both the view path and a selection, and assert that arrayList.get(position) equals the replacement data.